When the stock backend is unreachable, loading every page of a scope from the cache stops short. A scope with more than one page (for example the global scope with 108 articles) yields only the first slice, so offline warmup and offline lists are incomplete. The full set of cached items for a scope should come back offline, just as it does online.

Right now the loop in loadAllItemsPagesForScope allows cache fallback only on page 1. Past that, a failed request for a later page can't read the cache. The cache path itself has a second problem. It always returns the first slice, with the page size clamped to 50..300, and reports PaginationInfo.singlePage. So even page 1 says there is no next page, and any later page would only repeat that first slice. Offline, a scope therefore comes back truncated. I'm changing the cache read to skip (page-1)*pageSize items and then take pageSize, with page coerced to at least 1. It will also report real pagination: totalRows and hasNextPage = filtered.size > page*pageSize. The loop will pass allowCacheFallback through for every page.

I'm keeping refresh limited to page 1, so a full refresh doesn't fire once per page. One edge case: if page 1 comes from the server, the cache probably holds only the pages read since then. A later failure then ends the loop instead of looping forever. The test signs in, loads the global scope online with refresh and expects 108 items, which is two pages of 100. It then stops the backend and expects the same 108 from the cache.